Playlist loading and expansion report misleading results. When a load fails without being cancelled, the status keeps whatever the caller set, so the failure is invisible. A cancelled expansion still ends up marked as expanded. A finished expansion hands the audio service the original playlist instead of the expanded one. Status and results should reflect what actually happened.

In loadPlaylist, when the loader does not end with a usable result, nothing touches the status unless the playlist is stale. A genuine load failure is therefore indistinguishable from whatever the caller set beforehand. I am adding a branch that sets ERROR_LOADING when the loader did not succeed and was not cancelled. Cancellation stays untouched because a cancel is not an error. I am also updating the doc comment so it describes the new behavior. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but execution apparently continues past the if/else chain. It then reaches setStatus(PlaylistStatus.EXPANDED) and the expanded notification, which overwrites the cancel. Returning right after the error broadcast is the simplest way to stop that. The alternative, wrapping the tail in another condition, adds nesting for no gain.

AudioService.onPlaylistExpanded is given playlist rather than expandedPlaylist, so the service never sees the expansion. Passing expandedPlaylist fixes that. However, the code right after it guards expandedPlaylist against null, so it can be null at this call. Whether onPlaylistExpanded tolerates null still needs a look. Tests should cover four things: a failed, uncancelled load yields ERROR_LOADING; a cancelled load keeps the caller's status; a cancelled expansion ends in CANCELLED_EXPANDING and not EXPANDED; and the service receives the expanded playlist.